Right now, creating an ImageSpecialLoader with only a Context gives back an object whose cache and lists are null. The first loadImage call on it then crashes. The loader is also shared between background load threads and the UI thread. Two threads can start the same URL download at once, and the bitmap cache is read and written from different threads without coordination. I'd like the single-argument constructor to produce a working loader, and concurrent use to stop producing duplicate downloads or cache corruption.

At present the one-argument constructor has an empty body and says outright that it leaves the cache and lists null. So new ImageSpecialLoader(context) builds an object that fails on first use. The simplest fix is to chain it to the two-argument constructor with a null imgPath. All the allocation then lives in one place, and setImgPath can supply a folder later. I'd rather do that than duplicate the field setup, which would drift. A test should load a local image through a loader built with only the app context and check that it displays at the requested size.

The bitmap cache is a plain HashMap. Load threads put into it while the UI thread reads it. I'll declare it as a Map and wrap it with Collections.synchronizedMap, the same way pendingUrls is already wrapped as a synchronized list. Any iteration over the cache elsewhere in the class probably still needs a manual lock, and I need to check for that.

In downloadToFile, the contains check and the add on pendingUrls are separate calls, with the directory logic in between. Two threads can both pass the contains test and both start downloading the same URL. I'll hold the pendingUrls monitor across the check, the mkdirs-or-reuse decision and the add. The download itself stays outside the lock so it doesn't block other URLs. The existing removal on success and failure stays as it is, so a later call can still retry.